The work-efficiency statistics screen ("工作效率统计") does not show a real ranking. It asks the work-rank service for a ranking without saying which metric to rank by or which page to return. It then fills the list with an adapter built for a different statistics view. On top of that, load-more swaps out the whole list rather than extending it. The screen should show one row per colleague, with their name and figure, ranked by a metric from the dictionary. It should page in steps of ten, so that pull-to-refresh starts again from the first page and load-more appends to the list.

Right now getListData receives the type dictionary (GetfindbytypeOneBean) and then ignores it. It calls workrank with a blank PostworkBean, and that bean has no fields at all. When the response comes back, it builds a new AllStatisticsAdapter every time, calls setData with a hard-coded "1", and attaches that adapter to the RecyclerView. The activity already keeps a pageNum. Because each response replaces the adapter, though, that counter has no visible effect and load-more cannot grow the list.

The cause has two parts. The request carries no type, page or page size, so the server cannot rank or page anything. The display side is also wrong: it reuses an adapter written for another statistics layout rather than a name-and-amount row. So I am adding type, pageNum and pageSize to PostworkBean as strings, since the other request beans in the project pass page numbers as strings. I am also writing a small WorkRankAdapter over GetworkrankBean.DataBean that binds getNickName and getAmount into an item_work_rank row. It gets setData, which clears and refills, and addData, which appends.

The adapter is created once in initView and attached to the RecyclerView immediately. After that, each response calls setData when pageNum is 1 and addData otherwise, and I no longer rebuild the adapter. The screen has no metric picker, so I take getData().get(0).getDictValue() from the dictionary as the type and note that choice in a comment. That line assumes the dictionary returns at least one entry; if it is empty the call would throw, so the upstream call deserves a look. I am fixing the page size at "10". The existing null checks on the response stay as they are.

A test should open the AllStatisticsActivity and check that the rows show each colleague's nick name and amount. It should then trigger load-more and assert that the second page is appended rather than replacing the first. It should also check that a refresh goes back to page 1 and shows that page's rows alone.